The recording code in MainActivity has misleading names. `recordStart` actually holds accumulated recorded milliseconds, `focusInterval` is the recording tick, and `pendingValue` is the countdown. The timer fields call minutes and seconds "hours" and "minutes". Renaming them to match what they hold makes the code readable and keeps the video test honest.

Today `VideoRecordTask` sleeps `focusInterval` per step and adds it to `recordStart` while neither paused nor resume-pending. It deletes the file and shows a tip if the total stays under 2000. So `recordStart` is really elapsed recorded time, and `focusInterval` has nothing to do with focus. Likewise `updateTimer` returns a "mm:ss" clock but stores the digits in hoursTens/hoursOnes/minutesTens/minutesOnes. `pendingValue` is the delay countdown used by `ShutterClickListener` and `CountdownHandler`. I'm renaming these to `recordedMillis`, `tickMillis`, `countdownLeft`, and minutes/seconds digit fields. The alternative of only adding comments would leave the confusion in place.

Behaviour must stay identical. The carry logic keeps its order: ones wrap at 10, tens at 6, then minutes. `resetTimer` must clear the renamed strings, and the counts need a look too so they stay in step. In the video test, the wait condition must now read `recordedMillis >= 2000`. That still confirms the saved path appears once two seconds have accumulated.